The flask projectile's hit handlers qualify inherited method calls with an explicit `this.` in some places but not in others. Make the calls read consistently without the qualifier, with no change in behavior, so the class matches the style being applied elsewhere.

In FlaskProjectileEntity, the entity-hit override calls the superclass handler and then passes the projectile's own coordinates, from `m_20185_`, `m_20186_` and `m_20189_`, plus the struck entity, to the abstract-looking `hit`, before discarding itself through `m_146870_`. The block-hit override passes the block position's coordinates and a null entity, then discards the same way. The `hit` calls already go unqualified, while the coordinate getters and the discard call carry `this.`. None of these names are shadowed by parameters or locals, so dropping the qualifier leaves the same methods resolved.

I only touch qualifiers. The order of the `super` call, `hit`, and discard stays the same, and so do the arguments, so no behavior moves. The neighbouring cleanup in HerbGrinderBlock, where a redundant `super` call goes away, is a separate edit. A test would only need to confirm that hits still run `hit` and remove the projectile, but since nothing changes semantically, a compile check is probably enough.